The followers screen's pager adapter extends an unclearly named base class, and it overrides its methods under opaque names `b` and `c`. That makes the adapter hard to read and easy to break. It should be expressed in terms of the standard ViewPager2 fragment adapter and its well-known override names. Tab paging behaviour stays unchanged.

Today MyFollowersPagerAdapter extends `bv4`. It overrides `b(long)` to report whether an item ID belongs to the adapter. It does this by subtracting baseItemId and range-checking against the tab count. It also overrides `c(int)` to build the fragment for a position, choosing by the tab's enum ordinal. These signatures match FragmentStateAdapter's containsItem and createFragment. So I am rebasing the class onto androidx.viewpager2.adapter.FragmentStateAdapter and renaming the two overrides, leaving their bodies alone. I prefer this to wrapping or keeping `bv4` as an alias, because the standard names make the contract obvious.

The constructor's super call probably needs checking against FragmentStateAdapter's constructors. The same goes for the item-count and getItemId overrides, which probably need the same renaming. The comment requires containsItem to stay the inverse of getItemId, so baseItemId 100 with three tabs must still map to IDs 100 through 102. A test should pin that round trip, reject IDs outside the range, and check that each ordinal yields the right fragment.